The app's Dropbox sign-in and storage code does not agree on one credential type. After login, the credential is written with one class, while the store reads it back with another, and the client code uses its own set of wrapper names. Everything should use the official Dropbox SDK's credential, client and config classes. The saved login must then read back cleanly and drive the real SDK client.

When `DropboxManager.isPending` is set, `MainActivity` reads the `AuthActivity.result` intent. It builds an `OAuthCredential` from the access token, the optional expiry, the refresh token and the consumer key, then serializes it with `OAuthCredential.WRITER` under the "credential" preference key. After that it marks the store connected and calls `refreshClient`. `DropboxStore.loadCredentials`, however, deserializes that same key with `DropboxCredential.READER`. `DropboxManager` builds a `DropboxClient` from a `DropboxRequestConfig`. The writer and the reader belong to different types, and nothing guarantees they share a format.

I am moving all of this onto the SDK's own classes: `DbxCredential`, `DbxClientV2`, `DbxRequestConfig`, `StandardHttpRequestor` and `DbxApiException`. The alternative is an adapter between the wrapper names, which would keep two serialization paths alive. In `MainActivity` only the type and the writer change. The constructor arguments, the null expiry case and the preference key stay exactly as they are.

The tests `DropboxStartTest` and `DropboxRulesTest` seed preferences with a credential built from `OAuthCredential`, so they must write a `DbxCredential` instead. Otherwise they would seed a format the store may not read. Any other place that still refers to the old names probably needs a look too.

A test should check two things. First, a credential written by the activity path deserializes through `loadCredentials`, including when the expiry and refresh token are null. Second, the seeded "sl.unknown" credential still surfaces "invalid_access_token" and ends with the stored credentials cleared.